Several places in the app still cast the result of findViewById to a specific view type, for example (Spinner), (SeekBar), (AdView), (TextView), (LinearLayout) and (ImageView). The build setup probably makes findViewById generic now, which makes these casts redundant. They clutter the code, draw lint warnings, and force extra imports that exist only to support the casts. The main activity and the color spinner adapter should look up their views without explicit casts. Behaviour must stay exactly the same.

In onCreate the main activity looks up the color spinner, the brightness seek bar, its label, the ad view and the ad container. Every lookup wraps findViewById in a cast. The label and the ad container are cast only so they can be passed straight into the BrightnessSeekListener and AdVisibilityListener constructors. Those two casts are the only reason TextView and LinearLayout are imported here. The color spinner adapter does the same in createItemView when it fetches the text and image views from the inflated spinner_color_item layout. My guess is that the project now compiles against an API level where findViewById is declared generic, but I still need to check the compile SDK before I rely on that.

I'm removing the casts and letting inference pick the type. For local variables the declared type drives the inference. For the constructor arguments the parameter types do the same job, so I don't need extra locals or a helper method. Once those casts are gone, the TextView and LinearLayout imports in the activity go unused, and I'll remove them. SeekBar and Spinner are still used as declared types, so they stay. I can't drop TextView or ImageView from the adapter, because its variables are still declared with those types.

Edge cases: the casts used to fail with a ClassCastException right at the lookup. Now a mismatched layout still fails right at the lookup, because the compiler inserts the same cast where the call's result is assigned or passed. Either way it's a runtime failure. There's no logic change, so the real check is that the project compiles and the screen and spinner rows still show the same views as before.